Each ad network wrapper constructs AdInfo with its own parameter names (adModel/adId, format/orderInSequence, networkKey/adKey, and others), so callbacks disagree and the code doesn't build against one shared AdInfo. Also, Google banner test mode wrongly toggles Facebook's AdSettings. Every format should report mode, slot and load index the same way, and the Google banner should not touch Facebook.

Right now GoogleBannerAd builds its AdInfo with adModel and adId. Other wrappers each use their own names for the same three values: the ad's mode, its slot, and the load index. The shared AdInfo data class now carries mode, an optional mediationMode, slot and loadIndex. So this call changes to mode = ad?.mode.orEmpty(), slot = ad?.slot.orEmpty(), loadIndex = loadIndex. The same renaming is going through the Facebook, Yandex, MyTarget, MAX and OOK wrappers. Empty strings still stand in for a null DTO, so a null ad keeps its current behaviour.

On the uninitialized pass, when adTestingMode is on, GoogleBannerAd currently calls AdSettings.turnOnSDKDebugger and AdSettings.setTestMode. That is Facebook's API, the existing comment says as much, and it ties this class to the Facebook SDK for no benefit to Google. I'm dropping that block and the com.facebook.ads import rather than swapping in a Google equivalent. That would be a separate decision. adTestingMode stays in the signature because the BannerAd interface requires it. A test should check that the info passed to onMobileAdsInitialized has the DTO's mode and slot and the given loadIndex, and empty strings when the ad is null.